The WLAN test cannot yet check what happens when the user taps the choose-network button while the glasses' camera is in use. That button draws only a border and has no text of its own, so the test helper needs a way to tap it by a nearby label. The test should confirm that the app shows the camera-busy toast and does not start a scan.

The helper class `GlassesHome` already has a function that scrolls to a label and taps the closest text-less node that carries `SemanticsActions.OnClick`. For the choose-network button that filter is too loose. Any clickable node without text counts, such as a list row, a wrapper or an icon, and the nearest one to the description text may not be the bordered button. Filtering on `SemanticsProperties.Role == Role.Button` matches what the button itself reports. I then pick by the same distance to the label's bounds center. That keeps the new helper in line with the existing one, and the new helper needs an import of `Role`.

The new helper does not scroll first, so the label must already be on screen. I still need to check that this holds once the join flow finishes. The helper calls `config[OnClick]`, which would throw if a Role.Button node has no click action. For a real button that is acceptable. In the test I raise a camera alert with status 2 and then tap near `libs_configuring_new_network_desc`. The test should assert that the latest toast equals `libs_camera_joint`.